The search chat test does not cover sharing a conversation. We want it to check that tapping the share button and then copy on the share sheet creates a share for the conversation. It should also check that the clipboard then holds a link ending in that share's key, so the share flow stays covered.

Today the test in SearchChatTest stops after the HTML export. It checks that ExportFileActivity starts and that the markdown was saved under "md". Nothing covers ivShare on the page. I want the test to keep going on the same page: call TopicTestKit.pause() so background work does not race the click, then tap ivShare. Then it waits until the latest dialog is showing and its tvCopy is shown, so it does not grab an earlier sheet, and then it taps tvCopy.

The assertion should tie the clipboard to the server's state, not to a hard-coded string. So the test reads the id of the last row in the fake server's "shares" store and checks that the clipboard's first item ends with "/s/" plus that id. It checks only the suffix so it does not depend on any host.

Alongside this, the activity's refreshMessages helper goes away. checkShouldCopy gets a RefreshMessagesAction built with the activity instead of a method reference. The rest of the activity probably needs a look for other callers of refreshMessages.